Episode durations on a show page should read naturally, with a unit on each part and no empty parts. A half-hour episode should read "30 mins", with no zero-hour part in front. The show-page test should cover what a viewer actually sees after opening a recommended show, not just that the right video id was passed along.

Today the "more like this" test in ShowPageTest clicks the first editorial item and only checks that the next intent carries "v-world-1" as its video_id. Nothing checks what the opened show page displays. Duration formatting is being reworked so that a zero part adds nothing. A companion unit test covers DateFormatHelper.formatDuration giving "30 mins", "1 hour" and "1 hour 30 mins". That test alone does not prove the episode row uses the formatter.

So I take the next activity as a ShowPagesActivity rather than only its intent, and I keep the video_id check against its intent. I wait until its episodes list settles to exactly one child. Then I read show_pages_episode_subheading and expect "30 mins" for the 1800-second episode. That pins down the minutes-only edge case end to end, in the real view. It also depends on the episodes helper returning null until the list exists.